Logging across the codebase goes through `Timber.a`, which is not one of Timber's regular level methods. Its level is unclear, and it does not sit well with a standard Timber setup. These diagnostic messages should be ordinary debug-level logs, so trees and filters can treat them like any other debug output.

In `asResult`, the continuation-based bridge logs four moments through `Timber.a`: a non-null success, a success whose data was null, a failure, and cancellation. `Timber.a` is not a documented Timber priority method, so it is unclear what level these messages get. These lines only trace flow, and debug is the right level for them. I switch each call to `Timber.d` and keep the message text as it is. The resumptions stay exactly the same: `Result.Success(result)`, `Result.Error("data was null")`, `Result.Error(Exception(error))`, and forwarding to `cancellation.cancel()` inside `invokeOnCancellation`. I don't touch those.

The same replacement has to happen everywhere `Timber.a` appears. That includes the decorator, the alarm receiver, the Tap Key cancellation token stubs and `Kreator`. In `Kreator`, the Koin imports `mb.Module` and `sb.koinApplication` also need to become the real `org.koin` packages. Other call sites probably exist, so a project-wide search still needs doing. A test can plant a recording Timber tree, drive success, null, failure and cancellation, and assert that each message arrives at debug priority while the returned `Result` is unchanged.